When the recorder fails to start on the answer-recording screen, the app should show its "录音器启动失败，请返回重试！" toast and let the user go back. Instead the cleanup after the failure can crash the screen. Separately, playing back several recordings makes every playback create a new equalizer and visualizer while the old ones stay alive, so audio-effect resources pile up. Playback effects should be freed when they are replaced.

In both places where AnswerRecordActivity catches a start failure (the IOException branch, probably from prepare()), the cleanup calls mRecorder.stop() before release(). A MediaRecorder that never reached the recording state throws IllegalStateException from stop(). That exception escapes the catch block, so the user never gets the orderly exit the toast promises. The fix is to call reset() there instead, then release() and null the field as before. reset() is valid from any state and returns the recorder to idle, whereas guarding stop() would need its own try/catch. AnswerRecordActivity3 has the same pattern and should get the same treatment. The one branch that checks mRecorder for null keeps that check.

setupEqualizerFxAndUI and setupVisualizerFxAndUI run for each new MediaPlayer. Each one assigns a fresh Equalizer or Visualizer on the new audio session and overwrites the field, so the previous effect object is never released. Effect instances are a limited native resource, so enough plays could probably make the constructor fail. I'll release the existing instance, if there is one, before creating the next. Whether these effects are also released when the screen is torn down still needs a look. Tests should check two things. First, a forced prepare failure leaves the activity alive with mRecorder null. Second, repeated playbacks release the previous equalizer and visualizer each time.